The navigation wrapper's method for closing a fragment by tag is called `openUrl`, yet it takes a fragment tag and removes that fragment. Callers that dismiss dialogs or return results read as if they are opening a URL. Rename it so that its name says what it does.

Today `NavigationWrapper.openUrl(url)` just calls `FragmentUtils.removeFragment(activity, url)`. In `TrackPreviewNavigationHandler`, request codes 20001, 20002 and 20003 pass `fragment?.tag` to `openUrl` to close the current fragment, and for 20001 and 20003 this happens after forwarding the result. The comments there even say the call closes the dialog. `FragmentDialogLauncher.hideContent` also uses `openUrl(fragmentTag)` to hide content. The behaviour is right; only the name is wrong. I'll rename the method to `removeFragment(tag)` and not add an alias, so that no caller keeps the confusing name.

Because this is a pure rename, every caller must move with it. That includes the three branches here and the Java launcher, and probably other callers in the project that I still need to search for, since any I miss will fail to compile. A null tag is still passed straight through to `FragmentUtils.removeFragment`, so its handling does not change. A test should check that handling codes 20001–20003 removes the fragment with the host fragment's tag, and that results are still forwarded before removal for 20001 and 20003.